When a user changes their password, such as on the forced change after a first login, the new and repeated password go into the request address as query parameters. Addresses get logged and kept in many more places than request bodies do. The password should travel only in the request body. A test should confirm this so the change cannot quietly come back.

In the reset-password dialog, both branches call HttpManager.instance?.requestGet. The modify path goes to APP_LOGIN_UPDATE_PASSWORD and the set path to APP_LOGIN_SET_PASSWORD. Each passes a map with newPassword and repeatPassword, so those values get encoded into the query string. I'll switch both calls to HttpManager's request method. As far as I understand, it sends the map as a body, but I still need to confirm that in HttpManager. The callbacks and parameters stay the same, so the server should see the same fields.

For the test, there is no hook to observe outgoing requests. I'll reach into OkHttpUtils's private client field by reflection and swap in a copy built with an extra interceptor that records each request URL. I restore the original client in a finally block so later tests are unaffected. The test logs in with the initial password 123456 and waits for the "首次登录需修改密码" dialog. It types abc123 into both new-password fields, clicks "确认修改" and waits for MainActivity. The assertion requires that the URL list is non-empty, which proves the interceptor really saw traffic, and that no recorded URL contains abc123. Since the login itself uses 123456, any occurrence of abc123 can only come from the new password.